Detecting whether the app runs on a tablet is done in several ways today. Some code reads `fragment.isTablet` as a property, and other code calls `isTablet(context)` or `isTablet(this)` with an argument. The goal is one consistent call, `isTablet()`, used on the fragment, view or context. This collector should follow that convention so it keeps compiling and behaving the same as the rest of the code.

In three states, `SetCloud`, `EditCloud` and `WaitWebSocketConnection`, `RecordCloudCollector` chooses the second line of text for `recordCloudItem`. It reads `fragment.isTablet` as a property: tablets get `this_setting_unavailable` and phones get `control_wifi_same_wifi`. Tablet detection is moving to a single receiver-style function. Other callers are switching from `isTablet(this)` and `isTablet(context)` to `this.isTablet()` or `context.isTablet()`, and fragment code is switching from the `isTablet` property to `isTablet()`. Once the property form goes away, this file stops compiling, so all three reads must become calls. Only the expression changes. The branch logic, the alpha values (1f in the first two states, 0.5f while waiting for the socket) and the other assignments stay as they are.

I could keep a property alias so that old callers still compile. That would leave two spellings of the same check, which is what this cleanup is meant to remove. Every fragment caller, `PlayRemoteRecordFragment`, `DoorsMainFragment`, `CameraMainSettingsFragment` and the camera helpers, needs the same switch. Other places in the project that still read the property probably need a look too. A small test should check that each of the three states shows the tablet text when the device is a tablet and the same-Wi-Fi text when it is not.